In the login screen's push-notification handling, the local variable that holds the "from_push_type" bundle value is called notifyid. That name suggests a notification ID rather than a push type. It should be renamed so the code states what the value is and is less likely to be misread or misused later.

When LoginActivity receives a bundle, it shows the push login tip. It then reads bundle.getInt("from_push_type") into a local named notifyid. If that value equals 110 and push_id, read from "from_push_id" with a default of -1L, is greater than -1, it looks up the saved push info through messageDBHelper.queryPushInfoById and marks it as read. The logic is right, but the name notifyid claims the value is a notification identifier. The key says it is a push type, and the 110 comparison is clearly a type check. A reader could easily confuse it with an Android notification ID.

I'll rename the local to pushType and update its one use in the condition, so behaviour stays the same. I'm leaving the magic number 110 and the snake_case push_id alone to keep this a pure rename. The variable is local, so nothing else in the project depends on its name. No new test is needed beyond confirming that the push-to-login flow still marks the message as read.